The comments in our view-binding classes describe the ids as numeric literals, with one lookup per class singled out as the "only" one using an R.id constant. The code no longer works that way: lookups such as first_icon already use R.id constants. The class doc, the inline notes and the getResourceName remark all mislead readers about what fails at build time and what fails at runtime. Please bring the comments in line with the code across these binding classes.

In FragmentInfoRewardBottomsheetBinding, bind assigns each id from R.id, starting with R.id.first_icon. It passes the id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Afterwards it turns that id into a resource name for the NullPointerException message. Even so, the Javadoc says every id except scrollView is a numeric literal. The comment above scrollView calls it the only named-constant lookup and contrasts build-time failure with runtime failure for "the literals". The getResourceName note talks about a "failed literal". None of this matches the code. I'll shorten the Javadoc to the view count, change "literal" to "id" in the notes I keep, and delete the scrollView comment, because it only states the false contrast. The lookup logic stays as it is.

The same stale wording appears in sibling classes. FragmentPushNotificationBottomSheetBinding has comments about consecutive literals and a scrollView "only id" note. FragmentClubRPayValidationBinding, FragmentWarrantyBottomSheetBinding, FragmentPushNotificationsBinding and ItemProductDetailsSectionBinding contain similar notes. In each of these I'll keep the useful part: every id must match its own view, and every lookup needs its own null check. AdvertInfoBinding uses the fully qualified com.belnolin.buyerapp.R.id.info. I'll change it to R.id.info so it reads like the other lookups. That is probably safe only if R already resolves to the app's R there, so I need to check the import first. Other binding classes may carry the same phrasing, so I should search them for "literal". No behaviour changes, so a successful compile is the main check.